A JSSPriceBreakUp object, with the discount and price breakup details nested inside it, cannot go through standard Java serialization today. Any attempt to hand it between screens or components, or to persist it that way, fails with NotSerializableException. The price breakup and its nested detail objects should serialize and deserialize intact, without changing how callers build or read them.

JSSPriceBreakUp is a plain data holder with public fields. Its nested classes are inner rather than static, so instances are built as outer.new DiscountDetail(). None of these classes implement Serializable, so writing the object graph fails. Because the nested classes are inner, each one keeps a hidden reference to its enclosing JSSPriceBreakUp. Serializing a DiscountDetail, AdditionalData or PriceBreakupDetails therefore drags the outer object along with it. That is why the outer class has to be marked as well, not only the leaves. I could make the nested classes static to cut that link, but that would break every existing outer.new call. Implementing Serializable on the outer class and the nested ones is the smaller move.

I still need to confirm that java.io.Serializable is imported in this file. I also need to check every field type reachable from the root, including DiscountDetails, GiftDeductedDetails and the class holding additional_data. Any that stay unmarked will still throw at runtime. The lists only serialize if their concrete implementation does, which ArrayList does. Subclasses such as CurrentRateWeight probably inherit the marker through DiscountDetail. A test should round-trip a fully populated JSSPriceBreakUp through ObjectOutputStream and ObjectInputStream. It should check that the nested lists, the doubles, the strings and any null lists all come back as they went in.